The order QR token parser cannot be dropped straight into our RxJava `map` chains the way the other response parsers can. It also parses into a different token-result model than the sign-in QR token parser. I want it to work as a standard RxJava mapping step and to share the same token model, so callers handle one type.

Right now `OrderQrTokenParser` implements the project's own `Mapper` interface. Its `apply` casts the input to a String and parses it with Gson into `OrderQrTokenResponse.TokenResult`. A null result throws "Server no response", and any code other than "1" becomes a `ResponseException` with the server's code and message. The neighbouring parsers, such as `PaymentDataMapper` and `ResultMapper`, implement `io.reactivex.functions.Function`, and the sign-in parser reads `QrTokenInfo.TokenResult`. This parser is the odd one out on both counts.

I'll switch the interface to the raw RxJava `Function` and point the Gson target at `QrTokenInfo.TokenResult`, leaving the null and code checks untouched. A generic `Function<String, …>` like `PaymentDataMapper` would be tidier. Keeping it raw preserves the existing `Object apply(Object)` signature, so callers don't need new casts. The override doesn't need a `throws` clause. Callers that took a `Mapper`, and any remaining uses of `OrderQrTokenResponse`, still need a look.

Tests should pin down three cases. Code "1" returns the parsed token info. Any other code throws `ResponseException` carrying the server's code and message. Input that parses to null throws "Server no response".